BackgroundSyncer in package unnamed has a mismatched return type. collectItems is declared to return a PendingResult, but both of its branches return a Play Services Task. It also checks the user-unlock state through a local helper rather than the standard AndroidX utility. The class should compile cleanly, expose the Task type callers actually receive, and use the standard unlock check.

Right now collectItems says it returns PendingResult, yet both paths produce a Task. One is Tasks.forResult("") when storage is still locked before the user unlocks. The other is Tasks.call on the executor with a HeartbeatTask. So the declared type doesn't match what comes back. I'll make the signature return Task, which matches what the body does and what callers chain on. Both collectItems and flushItems also call UserManagerHelper.isUserUnlocked. I'll switch them to androidx.core.os.UserManagerCompat.isUserUnlocked, which does the same job. I'll import it along with Task. Then whatever UserManagerHelper was can probably go away, though I still need to look for any other users before removing it.

The behaviour stays as it is. When the user is locked, collectItems still resolves to an empty string right away, and flushItems only creates a completed Task with a null result and discards it. flushItems also short-circuits when keys is empty. I should check the SyncInfoSource interface and any callers that typed the result as PendingResult, since they'll need updating too. A test should pin down that a locked user gets an already-completed Task with "" and that nothing is scheduled on the executor. An unlocked user should get the HeartbeatTask scheduled on the executor.